The chart export routine in IOUtils keeps the chart's previous double-buffering state in a local named `isdoublebuffered`. That name reads like a query about the current state and breaks camelCase. I want a clearer name so the save-and-restore intent is obvious. Behaviour must not change.

The export code saves two double-buffering settings before painting. The `RepaintManager` setting goes into `doubleBuffered`. The chart's own flag goes into `isdoublebuffered`. The code then turns double buffering off, paints the components into `g2` on a white background, and restores both settings. The chart-level local is the confusing one. It is all lowercase, unlike its neighbours, and its `is` prefix makes it look like a live query rather than a snapshot taken before the change. Next to `doubleBuffered` it is easy to swap the two in the restore calls.

I am renaming it to `wasDoubleBuffered`, which says it holds the earlier value. I am leaving `doubleBuffered` as it is, to keep the change small. This local is used only in the save and the later `chart.setDoubleBuffered` call, so nothing else needs to change. No test is needed for a rename, but an existing export test should still show the chart's double-buffering flag restored afterwards.